On the appointment details screen, every repair service the dealer lists is treated as chosen, including ones it sends unticked. Unticking a row does not change that either. Only the ticked services should be summarised and booked. The offered options should follow each tap, so the customer gets what they actually picked.

Today the row holder's onClick flips the ServiceRepair's selected flag and the checkbox, and stops there. The details activity never learns of it. Before this, showServiceRepairs copied the whole listed category into selectedServices and stored it on the manager. So Coolant flush, sent unticked, and Wheel alignment, unticked by a tap, would both still be booked. I'll let the adapter carry a listener. After toggling, the holder calls back into the activity, which recomputes the chosen set from the listed services and reloads the options. The adapter's listener field is typed as ScheduledMaintDetailsListener. Here I cast it to ScheduledMaintDetailsActivity to reach onServiceRepairTicked, since the details screen is the only one that sets it. It stays null on All services, so that screen keeps its plain toggle.

The test should start with services sent both ticked and unticked. It should tap one row to untick it and wait for the times to reload. Then it should check that the summary lists only the still-ticked services.